Opening the date interval selection dialog for the TrainTime property fails when the node's properties have no TRUNCATION entry. The dialog should still open in that case, and the survival rule should only be applied when a truncation value actually exists.

Right now, when the property descriptor is TrainTime, the cell reads TRUNCATION from the properties map and calls toString on it right away. If that key is missing or its value is null, the call throws a NullPointerException before EMDialog.showDialog is reached, so the user never sees the dialog. The comment even admits that the property must be present. I'll fetch the value as an Object, call toString and dialog.applySurvivalRule only when it is non-null, and update the comment to say the rule applies only when the property is present. Skipping applySurvivalRule seems better than passing some default string, because I'm not sure what the dialog does with an empty or made-up truncation value.

The nodeId.startsWith(nodeId) condition is always true, so it filters nothing. That is odd, but I'm leaving it alone here. NODEID is still dereferenced without a check. A test should cover three cases: TrainTime without TRUNCATION opens the dialog without throwing; TrainTime with TRUNCATION still passes that value to applySurvivalRule; and other properties never consult TRUNCATION.